The combine method in ListenerAdapter casts its second argument to Collection and then straight to List. The intermediate cast does nothing and leaves an otherwise unused import behind. The code should read cleanly while behaving exactly as it does now.

Right now combine pulls the Combiner out of the CombineStrategy target. It casts obj2 first to Collection and then to List, and passes the result to ReferenceUpdater.mapList along with a BoundCombiner built from the combiner and obj. Every List is already a Collection, so the inner cast never changes the outcome. Either obj2 is a List or null and both casts succeed, or it is not and one of the casts throws. The Collection cast adds noise, and it is the only reason java.util.Collection is imported.

I am casting obj2 directly to List and dropping the Collection import. I am leaving the raw List type alone, because tightening the generics would mean touching mapList's signature and probably its callers, and that is beyond this cleanup. Behaviour does not change: a non-List argument still fails with a ClassCastException. A test should confirm that combine still maps a List through the bound combiner with obj passed in, and still throws on a non-List input.